When a very large camera photo, such as a 6144 by 4608 image, comes back as a file, the preview shows nothing. The decode yields no bitmap when the needed sample size is above 16. The photo should still be decoded and previewed, scaled down to fit the preview.

In ImageDecodeTask, computeSampleSize picks a starting sample size. The retry loop then runs from that value, doubling it after each OutOfMemoryError or null decode, while testSampleSize stays at or below maxSampleSize, which is 16. If the computed start is already above 16, the loop condition fails before the first pass. No decode is attempted and the bitmap stays null. A full-size photo shown at 60% of a 320 px screen probably needs a sample size well above 16, so it hits exactly this case. I don't want to raise the cap or clamp the start down to 16. Clamping would decode a larger bitmap than the preview needs, which defeats the sampling.

So I'll bound the loop by Math.max(sampleSize, maxSampleSize). A start of 16 or less keeps its current retries. A start above 16 gets exactly one attempt at the computed size and no further doubling. The cancellation check still runs before each attempt. I'll also update the comments so they describe this one-attempt behaviour. A test should feed a 6144 by 4608 JPEG through the camera result. It should check that the preview bitmap is 192 by 144 and that the activity doesn't finish.